The helper in ImagesUtils that decodes a bitmap from a raw resource opens an InputStream and never closes it, and a comment even says so. Repeated calls leak resource streams. The stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now the method sets up BitmapFactory.Options with RGB_565, purgeable and input-shareable. It opens the resource with openRawResource(resId) and returns decodeStream's result directly, so nothing ever closes the stream. A nearby comment admits this. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also when decodeStream throws, for example an OutOfMemoryError. I don't need Java 7 try-with-resources, and the explicit finally keeps the file's style and matches the same fix I'm making in BitmapUtils. I catch and ignore the IOException from close(), because a failed close shouldn't throw away a bitmap that already decoded.

I need to import java.io.IOException and change the comment so it says the stream is closed. Other callers of openRawResource probably deserve a look too. A test should check that the stream gets closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.